The WorkSpecStore interface does not compile. Two of its methods, getIdAndStatesForName and getWorkInfoForId, declare list return types that name nested types that do not exist on WorkSpec. Both should return the real nested result types, so the store and its callers build and type-check.

Today getIdAndStatesForName returns List<WorkSpec.create> and getWorkInfoForId returns List<WorkSpec.valueOf>. The names create and valueOf look like method names, not nested types, so these element types cannot resolve. The right types are WorkSpec.IdAndState for the name lookup, which returns id and state pairs, and WorkSpec.WorkInfoPojo for the per-id work info query. I could try a looser type such as List<Object> or raw lists, but that only hides the mismatch and pushes casts onto callers. Naming the concrete nested types keeps the contract typed.

Other code probably depends on this. The implementations of WorkSpecStore need to return the same types. Callers that go through the results, such as code that enqueues unique work by name or builds WorkInfo, need a look, since they may have been written against the wrong names. WorkSpec itself needs a check that IdAndState and WorkInfoPojo exist as nested classes with the fields callers read. A test should insert a WorkSpec with a name, then check that getIdAndStatesForName returns matching id and state entries. It should also check that getWorkInfoForId returns the expected entry for a known id and an empty list for an unknown one.